When push registration fails during setup, setup stays marked as in progress. isSetupNeeded keeps answering false, so the error shown afterward can't lead to a working retry. Setup should count as ended as soon as push registration fails, so that retrying can start it again.

PushRegistrationDialog keeps a static inProgress flag so that isSetupNeeded reports false while any instance is mid-setup. The flag is set in onStart and cleared only in finish. On a push failure, registrationErrorListener logs the error and posts a delayed close of the dialog, five seconds per the comment, without setting a result code. onSetupDismissed then decides whether to show the error. The failure path never clears the flag, so isSetupNeeded probably keeps answering false. A Retry from the error would then find nothing to do, or would be blocked.

The fix is to clear inProgress right when the failure is handled, before the delayed close. I don't want to depend on finish being reached along that route. I also update both doc comments so the flag's lifecycle and the Retry behaviour are described accurately. The Retry button itself is probably wired up in onSetupDismissed elsewhere, and that needs a check. A test should simulate a registration error and then assert that isSetupNeeded answers again. It should also check that Retry starts a fresh setup.